The entry point that starts every access-point analytics event is named as if it sends a broadcast, yet callers only use it to begin building an event that is sent later. The name misleads readers of the dialog's exposure and payment-click tracking. It should clearly say that it creates a new event, with reporting unchanged.

Each tracking call here, the VIP window exposure and the Alipay and WeChat payment clicks, starts with AccessPointEvent.sendBroadcastIfReady() and then chains setResourceKey, recordCount and setAccessPointDesc before something is sent further down the chain. The other call sites (live lists, game errors, rank labels, red packets and so on) follow the same pattern and end in report(). So that first call probably just hands back a fresh event builder. Its name suggests it sends something and has a readiness gate, which hides where reporting actually happens.

I'll give the factory a name that says it creates a new event and update every caller, this dialog included. The resource keys, counts and descriptions stay as they are. I still need to look at AccessPointEvent itself. If sendBroadcastIfReady held any readiness check or side effect, that logic has to move into the new factory or into report(), not be dropped. A test should check that each of these three events still reports "SFVIPWindow" with counts 1 and 3 and the same descriptions, sent once per action.